The log-reporting helpers are hard to read because their names don't say what things are. A parameter called `str` is really the md5 key. Another called `in` is a ready-made SQL "in" list. The upload code calls its secret key `pin` and its encoded body `hashbucket`. `TaggedValue` exposes `code`, `name` and `value` for what are really a type tag, the log content and its md5. Please rename these so the code is self-explanatory. Stored rows, the uploaded bytes and the report parameters must stay exactly as they are today.

Each method in ReportUtils works, but the names get in the way of reading it. `insertLog(int type, String content, String str)` writes `str` into the `md5` column, so the third argument is the row's md5 key. `markLogsSent(String in)` splices its argument after `"md5 in "` in the update's where clause. The caller therefore passes an already-formed parenthesised list, probably built the same way `joinQuoted` is used in the delete path. In `encryptAndSend`, the argument is the JSON body, `pin` holds `config.secretKey`, and `hashbucket` holds the Base64 result that goes to `UploadRequest`. None of these names says that.

My plan is a rename with no behaviour change. The parameters become `md5`, `md5Rule` and `json`. The locals become `secretKey`, `payload` and `deletedRows`. The `mActivityManager` local loses its field-style prefix. I also want the binary framing in `encryptAndSend` to read as what it is. A two-byte algorithm version (0x00, 0x01) and the appID as an 8-byte long from `ByteBuffer` form a `header`. The RC4 output is appended to it, and the whole thing is Base64-encoded with NO_WRAP. The `temp` copy of `appID` adds nothing, so I pass `appID` straight to `putLong`. `AlgorithmVersion` is a local, so it should start with a lower-case letter. In `base64Decode`, the literal flag `0` becomes `Base64.DEFAULT`, which I expect to be the same value under a readable name.

The same confusion carries into `TaggedValue`. Its public fields `code`, `name` and `value`, and its constructor parameter `str`, feed straight into `insertLog` as type, content and md5. I'll rename them `tag`, `payload` and `md5` so the mapping is obvious at the call site in `LogReporter.insertLog`. These are public fields, so every reader of `code`, `name` or `value` breaks at compile time. That helps, but I still need to search the project for other users and update them, including any that build `TaggedValue` positionally. In `ParamMap`, the `sinceFirst` and `sinceUpdate` temporaries only hold the return values of `getFirstInstallTime` and `getLastUpdateTime` before `params.put`. I'll inline them, because their names suggest an elapsed duration that the code never computes.

I'm not changing the SQL building, the table or column names, the synchronisation on `ReportUtils.class`, or the header layout and length. The header stays `1 + 1 + appidBytes.length` bytes, the copy offsets are unchanged, and the upload request is enqueued as before. Only the identifiers move. The doc comment on `insertLog` gains an entry for the md5 parameter, and the one on `markLogsSent` is updated to the new name.

The main risk is a rename that quietly changes meaning. That could happen if I swapped the order of `TaggedValue`'s constructor arguments, or mistyped a variable in the `System.arraycopy` calls so the header and content end up in the wrong place. I'll check each arraycopy's source, destination and offset against the current version.

Tests should pin the behaviour down. For `encryptAndSend`, given a fixed appID, key and JSON, the Base64 string sent to the upload request should be byte-for-byte the same before and after. It should start with 0x00 0x01 and then the big-endian appID. `insertLog` should store its third argument in `md5` and the content in `msg`. A `TaggedValue` should reach those columns through `LogReporter.insertLog` with tag→type, payload→msg and md5→md5. `markLogsSent` should flip `state` from 0 to 1 only for the md5 values in the given list. The delete path should return the number of rows removed. `base64Decode` should round-trip normal input.